The banner view builds its image pages from local resources and from URLs, and in both loops the image is held in a local variable named `scrollView`. The name is misleading, since the object is a plain `ImageView` holding one banner picture, not a scroll container. Readers can mistake it for scrolling logic. Rename it so it says what it is, with no change in behaviour.

In `SummaryBannerView`, both construction paths loop over the sources. The resource path goes over `bannerImages` and the URL path over `imgUrls`. Each pass creates an `ImageView` and sets `FIT_XY`. It then either sets a background resource or loads the URL through `GlideUtils.loadImageView`, and adds the view to `bannerList`. Next to it a second `ImageView`, `img`, is built for the indicator dot. Calling the page image `scrollView` suggests a `ScrollView` or some scrolling role, and that is confusing in a class that also handles touch via `OnTouchListener`. I am renaming it to `bannerImg`. That fits `bannerList` and stays clearly distinct from `img`, the dot.

This is a rename of local variables only. The variable is local to each loop body, so no fields, signatures or callers are affected, and both loops must be updated so they stay consistent. I am also tidying a similarly unclear parameter name in `GuideUtil.initGuide`, `imageRSS` to `imageRes`, which is likewise local. The behaviour must not change: same scale type, same resource or Glide load, same order in `bannerList` and `indicationList`. No new test is needed. The code must compile, and the banner should still show its images and dots as before.